The Canvas draw callbacks, such as the one in DrawingOverlay, check their draw-scope receiver for null through the unclear helper `E7.k_2.e`. Readers cannot tell what that call does. These checks should use the standard, recognisable Kotlin intrinsic calls so the intent is obvious and consistent across the UI drawing code.

In DrawingOverlay.a, the object passed in is cast to `c1.d_2` and then passed to `E7.k_2.e` along with the name "$this$Canvas". That looks like a parameter null check, but the helper's name says nothing about it. The sibling drawers in app.ui (ProgressArcDrawer, MarkerPainter, RulerCanvasDraw, ChessBoardRenderer and others) use the same pattern. Some of them also call `E7.k_2.a` for string and object equality. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Both are well known, and what they do is clear from their names.

I could instead rename or wrap the helper locally. That would add another indirection rather than removing one. This file only needs the import plus one call-site swap, and the label string stays "$this$Canvas". I should confirm that `E7.k_2.e` really has the same null-check semantics as checkNotNullParameter, so the message and exception type do not shift. A test could pass null to a() and assert it throws, and check that the layers still draw unchanged.